The shared Retrofit service on RetrofitHelper is named activitiesList, but it serves far more than activity lists. Registration, athlete profiles, subscriptions, likes, comments, challenges and notifications all go through it. The misleading name makes call sites hard to read. Every caller, in both app code and UI tests, should refer to the service under a name that fits its real scope.

RetrofitHelper exposes one service object, activitiesList. Every networked call in the app goes through it: MainViewModel uses it for comments, activities, posts and notifications; the athlete save and registration helpers use it too. The UI tests use it directly to seed data before driving the screens. In this social test that seeding is subscribe, addPost, addLike and addComment; CommunityTest and AccountTest seed activities and challenges the same way. The name says "list of activities", which matches almost none of these uses. I am renaming the property to authService, since every endpoint takes the user's token or issues one. I prefer this to splitting it into several services. A split would touch the interface definitions and the Retrofit wiring for no behaviour change.

The rename has to reach every reference at once, or the build breaks. That covers the view model, the extension helpers, and the ActivityTest, CommunityTest, AccountTest and SocialTest suites. Arguments and call order stay the same. The existing UI tests should still pass once their call sites are renamed, so they serve as the check.